The shared property helpers in CommonPropsScope (online, switch, temperature, version, OTA result, heating errors, device status) only accept maps whose values are non-null. Property maps elsewhere in the app can hold null values, so those callers cannot use the helpers without copying or filtering the map first. Separately, the FOTA downlink message builder no longer compiles against the current SetMQTTMessage constructor. Make the helpers work on maps with nullable values, treating a null value the same as a missing key. Keep the FOTA message carrying only the FOTA key set to 1.

Every helper in this scope is an extension on Map<String, PropertyValue>. Each one reads this[key] directly or through another helper, which already gives PropertyValue?, then converts with asInt, asString or asIntArray and falls back to a default through ?: or ?.let. The lookup logic already copes with "nothing there". The receiver type is the only thing blocking maps whose values are declared nullable. Those maps probably come from parsed MQTT payloads or TSL property maps, and they need a look to confirm.

I will widen every receiver to Map<String, PropertyValue?>, including the private tryGetErrorListForHeating, because tryGetErrorInfoForHeating calls it on this. Kotlin's Map is covariant in its value type, so a Map<String, PropertyValue> is still a valid receiver and existing callers keep compiling. I prefer this to adding overloads or filterValues { it != null } at call sites, which would duplicate code or allocate a copy for no gain. The function bodies need no edits. A null value becomes indistinguishable from an absent key, and that is exactly the documented "absent falls back to default" behaviour.

Edge cases come from the conversion helpers. asInt returns Int? and gives null for array values or unparseable strings. In isOnlineCommon, isSwitchOnCommon and tryGetOTAResult, such a present-but-unreadable value yields false (null == 1), not the default. Only a missing or null entry reaches the default. A string "1" or a Boolean true parses to 1 and counts as online or on. tryGetTemperatureCommon falls to its default when asInt gives null. tryGetVersion does the same when asString gives null for arrays. asIntArray is defined on PropertyValue? and already returns an empty list for null or non-array values, so the ?. together with the ?: emptyList() in the error helper is redundant but harmless. toDeviceStatusCommon on a map of all-null values should still come out as OffLineSwitchOff, since both checks default to false.

generateFOTAForDown passes the map through the named argument property, and the SetMQTTMessage constructor now needs data. I will switch the name and leave the payload as mapOf(Props.Ota.FOTA.key to 1). I still need to confirm the constructor's parameter list so that no other argument is silently defaulted.

Other places probably need the same attention. Any other constructions of SetMQTTMessage using property must be renamed. Callers that currently filter or cast maps to satisfy the non-null signature can be simplified, and I should check for subclasses of CommonPropsScope that override or shadow these extensions with the old receiver type.

Tests should pin down several cases. A null value under Props.Online.key returns the supplied default, for both true and false defaults. An absent key behaves identically. A StringProperty "1" is read as online while an IntArrayProperty is not. tryGetErrorInfoForHeating on a map with null error entries reports NAN with an empty list. toDeviceStatusCommon on an empty or all-null map gives OffLineSwitchOff. generateFOTAForDown yields a message whose data is exactly the FOTA key mapped to 1.